The JSON model and request classes mark their field keys with an annotation whose unclear name, c_2, gives no hint of its purpose. They should use Gson's standard SerializedName so readers understand the mapping, while every JSON key stays exactly as it is now.

Today SearchCitiesRequest imports tc.c_2 and uses it to map its fields to JSON keys. The nested Region maps country to "country" and mTitle to "title", and mSearch maps to "search". The same pattern appears in many Java and Kotlin classes, including LoginRequest, Rate, Country and Zodiac. I want each of these to carry Gson's SerializedName with the identical key string. Gson then writes the same payload, and the intent is obvious. I am not renaming the fields to match their keys, because mTitle, mSearch and others are probably referenced across the app.

I need to keep the literal keys, including the value = "code" form in Country and the skipAble key in RegistrationStageWrapper, which differs from its property name. I still need to check two things: that the converter in use is really Gson, and whether anything else imports tc.c_2 or relies on keep rules for it. A test should serialize a SearchCitiesRequest and confirm the output has a "search" object with "country" and "title" keys, not mSearch or mTitle.